When a page loads but the list ends up with the same rows, for example page 1 loaded again by the footer's retry, the list neither scrolls nor lays out anew, so page 2 is never requested. The list then stalls with its footer in view. After a page comes in, the next page should still be asked for whenever the footer shows.

Today LoadMoreListener posts loadMore from onScrolled, and only when dy is at least zero and the last visible item is the last one, the footer. That callback runs after a scroll, or after a layout through the listener's existing hook. A reload that gives the same rows triggers neither, because RecyclerView does not scroll and has nothing new to lay out. When a page comes in, though, the footer adapter is notified with notifyItemChanged. So I register an AdapterDataObserver on the footer. Its onItemRangeChanged posts the same check, onScrolled with zero dx and dy, onto the list. Posting lets the check run after layout settles.

The listener has no list of its own, so I keep the one onScrolled receives in a public list field. If nothing has been seen yet, the field is null and the observer does nothing. Calling onScrolled with dy 0 still passes the dy >= 0 test. PagedList does the same by posting onScrolled after footer.notifyItemChanged. Its own guards, a running load or nothing more to come, should keep the extra checks from loading twice, though I should confirm that. Tests should show that a retried page 1 with the same row goes on to request page 2 without any scrolling.